Several listeners in the live hall and photo code still have parameters named i, v, i1, i2 and str. Readers can't tell what each argument means without checking the interface docs. They should be renamed to descriptive names that match the callback's meaning, with no change in behavior.

In LiveHallPageListener, onPageScrolled takes (int i, float v, int i1). The body only uses the first argument. With a two-page count, a zero value shows rightIcon and sets cancelView's visibility from the room status and showChangeButtons. Any other value hides both views and logs the index. The names hide that this argument is the ViewPager's page position. I rename the parameters to position, positionOffset and positionOffsetPixels, following the OnPageChangeListener contract, and replace every use of i in the body. The "RRRRRR" log text, including its literal "i= " prefix, stays as it is, so the output doesn't change. I don't rename the unused parameters to something shorter, because consistent names across implementers are the point.

The same cleanup goes to the sibling PageChangeListener and to MyPropsSelectListener, where i and i2 become oldPosition and newPosition. In AnimationEndHandler's constructor, the names become imageViews, currentIndex, photoInfos, flag and userId. The guesses for the constructor should probably be checked against ImagePreviewDialog. This is a pure rename, so the existing behavior tests should pass unchanged.